The controller app cannot remember that this phone is the family's controlled phone. There is no way to mark or unmark it, and the choice should persist across restarts. Leaving the family should clear the mark, so a fresh pairing does not inherit a stale link.

Prefs today only holds the pairing code in the unlocktask_controlador preferences file. There is pairingCode, savePairingCode and clearPairingCode, and nothing else. The view model builds its initial ControllerUiState from that code alone, so any notion of "this is the linked device" would be lost when the app restarts. I want a boolean stored next to the code under its own key. It should read false by default, so existing installs and fresh pairings start unlinked. There should be a setter that writes it with apply, like the code does.

I keep it as a separate boolean and do not derive it from the pairing code. A phone can be paired as a controller without being the controlled phone. The view model seeds isLinkedDevice from Prefs at startup. It exposes link and unlink, which update both Prefs and state. Leaving the family has to reset the flag explicitly, because clearPairingCode only removes the code. A test should show that linking survives relaunching the activity and that leaving the family clears it.